The scripted step runner (the `steps` property) can tap, type, go back, open intents, answer permission requests and let time pass. It cannot get past a date picker, and it cannot drive voice input. So any flow that asks for a date or uses "মুখে বলুন" stops at that screen. It can only be covered by a hand-written test that reaches into Robolectric shadows itself. We want scripts to be able to pick a given day in the open date picker and to have the listening recognizer hear given words, the same way the tests already do, so these flows can be run end to end.

Today the knowledge of how to answer a `DatePickerDialog` and how to feed words to a `SpeechRecognizer` lives privately in `AssetDiaryJobsTest`. A private `pick(LocalDate)` there finds the latest dialog through `ShadowAlertDialog`, calls its date-set callback with a zero-based month, and idles. The voice test registers a fake recognition service with the package manager, then builds a results `Bundle` and triggers it on the latest `ShadowSpeechRecognizer`. The step runner only talks to `AppDriver`, so it cannot use any of this.

I'll move all three pieces into `AppDriver` as `pickDate(LocalDate)`, `installRecognizer()` and `hear(String)`. Then both the test and the runner call the same code instead of copying the shadow plumbing. I keep them as separate methods, not one voice method that installs and hears, because installing has to happen before the screen asks whether recognition is available. Hearing happens after the user taps the mic. `hear` idles first so the recognizer created by the tap exists before I fetch the latest one, and it idles again afterwards. `answerPermission` already calls `idle()` after `onRequestPermissionsResult`, so the UI has settled when the next step runs.

The edge cases are in the details. The month passed to `onDateSet` must be `getMonthValue() - 1`. `pickDate` assumes the newest dialog really is a `DatePickerDialog`; if a script issues `date:` with no picker open, I'd expect a cast failure or null, which is acceptable for a scripting error. The runner installs the recognizer unconditionally at start-up. `addServiceIfNotPresent` probably makes repeated installs harmless, but that still needs a check. With a service always present, scripts see voice buttons the way a phone with Google's recognizer would. For the runner, `date:` parses ISO `YYYY-MM-DD` via `LocalDate.parse`, and `hear:` takes the rest of the step as the words. I'll document both in the runner's header comment.

The existing tests are the check. The asset tests should still record purchase and sale dates through `app.pickDate`. The diary voice test should still append "মাছ কিনলাম" to the note via `installRecognizer` and `hear`. Its now-unused imports and the private helper go away.